Every screen that talks to the user service repeats the same wiring for each call: fetch from the service, unwrap the JSON, add the retry policy, then subscribe with an anonymous observer whose only job is one onNext. The auction payment screen does this three times: default address, balance, and paying the offer. Other auction, medal and reward screens do the same. The copies hide what each screen actually does and invite drift in error handling. The goal is for each call site to state only the request and what to do with its result, with unchanged behaviour for users.

In the payment activity's setup, the default address comes from the local-life service's queryDefaultAddress, goes through RxUtil.transformerJson and transformerRetryWhen, and a SimpleDisposableObserver fills mRecipientLayout. The balance comes from getUserService().getBalance with the same chain and sets availableMoney. pay() calls payAuctionOffer, maps with transformerBaseJson into a Boolean, and on success shows auction_offer_done and finishes. The only real content in each block is the request and the onNext body. The rest is boilerplate, and it is copied across the sibling screens for medals, rewards and rise auctions.

I want a small shared helper, UserRequests, with two shapes that match the two patterns already in use. data covers calls whose payload is unwrapped with transformerJson. done covers calls that only report success through transformerBaseJson and hand a Boolean to the callback. Both should keep transformerRetryWhen and subscribe through SimpleDisposableObserver, so retry and error handling stay as they are. The callers pass a function from UserService to the request plus a lambda for the result. That lets them write service -> service.getBalance(...) or a method reference such as UserService::getMedalList, and it removes the RetrofitManager lookup from every user-service call. The address call is the odd one: it uses the local-life service, not the user service. So data also needs an overload that takes a ready-made observable. I prefer that to adding a second service-typed variant for a single call. I considered a base-activity method, but a static helper also serves screens that do not share that base.

The awkward part is typing. Today each call names the bean explicitly, as in RxUtil.<AddressItemBean>transformerJson(). With implicit-parameter lambdas the helper must still learn the target type, or the callbacks will not compile against setRecipientAddress, getAvailableAmount and the rest. I still need to check how the service methods declare their return types and whether T can be inferred from them. If it cannot, the helper needs a type hint.

Lambdas need effectively final captures. In this file, offerPrice, mRecipientLayout and etRemark are probably fields, so pay() can build its arguments inside the lambda. The reward screen reads the uid into a local first. Since the intent and the remark text are read inside the function, the helper should apply it right away, not lazily, so values are taken at tap time as now. Once this is done, the imports for SimpleDisposableObserver, RxUtil, AddressItemBean and BalanceInfo go away here, and the same conversion applies to the other screens.

Tests should pin down the following. The address still fills both setData and setRecipientAddress. The balance text still uses medal_balance. A successful pay still toasts and finishes, while a failed one does neither. The retry behaviour is still applied to every request made through the helper.